After the player answers the sound prompt at startup and the menu appears, the prompt's images seem to stay in memory. They are never needed again, so they should be released once the menu is showing, and the startup test should catch it if they are not.

In StartTest, the soft key -6 is pressed on the startup prompt and the test waits until Emulator.canvas.current is a MenuScreen. It then checks only that GameCanvas2.musicEnabled is true and that the soundPlayer's volume is 20. Nothing checks what happens to the prompt's own resources after it is dismissed. I will read the prompt's "images" field with Emulator.field, the same reflection helper used for the volume, and assert that its first entry is null once the menu is up. Checking only index 0 keeps the test small. It assumes that slot is always filled while the prompt is showing, which still needs a look.

The production side has to drop those references when the prompt hands over to the menu. The player code the test checks should keep working as before. In MenuTest, I will force an Emulator.paint() after the intro text has scrolled and before pressing -7. That probably makes sure a real paint pass runs in that state, so any painting that depends on freed resources fails there and not silently later.